OTPVerificationNumberChange_MembersInjector imports its injector and provider types from a package named unnamed, and the same holds for the other members injectors. These should be the standard Dagger and javax.inject types, so the class matches how the dependency-injection graph actually supplies MerchantService.

Right now OTPVerificationNumberChange_MembersInjector implements unnamed.MembersInjector and holds an unnamed.Factory<MerchantService>. That field, merchantServiceAndServiceProvider, serves both the service inherited from BaseActivity and the activity's own merchantService, and it goes through the constructor and the static create method. Those unnamed types don't line up with dagger.MembersInjector or javax.inject.Provider, and those are probably what the generated components pass in. So I'll switch the interface to dagger.MembersInjector and change the field, the constructor parameter and the create parameter to Provider<MerchantService>. I'm choosing Provider over keeping Factory because Factory is narrower: Provider is the type Dagger hands to injectors.

The same swap has to happen in every sibling injector. RequestTopupActivity, BBPSLeaderBoardActivity, SettingsActivity and the complaint fragments need it, and so does CashPaymentActivity, which uses the unclear names tu3 and p55. The rest of the class still needs a look, injectMembers in particular, to confirm it only calls get() on the provider and that the calls into BaseActivity_MembersInjector accept the new types. A compile check of the component wiring is the real test. It should show that one Provider instance fills both fields.